The stats and community fragments reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()` accessor. This is inconsistent with normal fragment code and makes these screens harder to read and maintain. The week-time, time-pie, daily-stat, interval and thread-comment fragments should get their activity the standard way, with no change in behaviour.

In this week-time pattern fragment, four places pass `getLifecycleActivity()` as a Context. They are the date picker click handler (through `Util.getSafeContextForDatePicker`), the weekly-stat sync call to `ActivityRecordSyncManager.runPatternSyncTaskForWeeklyStat`, `initChart` (which reads `PREF_LOCAL` shared preferences), and the `PatternHelper.getInstance` call in `onCreateView`. Sibling fragments use the same call in the same way: the time-pie, daily-stat, interval and thread-comment fragments. So I want one mechanical rename to `getActivity()` across all of them, not a local helper or wrapper that keeps the odd name alive. The interval fragment casts the result to `EvvoLinPatternActivity` and calls `supportInvalidateOptionsMenu()` on it. That probably means the host is a support-library activity, so `getActivity()` should give the same type. I still need to check this before relying on it.

Null handling stays as it is. `initChart` dereferences the context right away, and the interval fragment keeps its `Util.isActivityAlive` guard before `runOnUiThread`. I am not adding new checks here. A detached fragment would hit a null context before this change and after it. Because other files are in scope, I also need to search the project for any remaining `getLifecycleActivity()` calls and for where that method is defined, so nothing is left half-converted. A test should confirm that the date picker, weekly sync and chart setup still run with the host activity as context, and that preferences load as before.